The graph screen passes the exercise-picker's select-mode flag and reads back the chosen exercise id as hand-typed string keys. The picker owns those keys, and a typo or rename on either side silently breaks selection. I want the graph screen to use the picker's own key definitions, like the other callers.

Right now GraphFragmentNew's selectExercise puts "isSelectMode" into the args bundle before starting ExercisesBaseFragment through SimpleFragmentActivity.startForResult. Then onActivityResult reads the id back with getLongExtra("exerciseId", 0). Neither side is checked by the compiler. If a key drifts, getLongExtra quietly returns 0, and the code still builds an ExerciseGraphModel with item id 0 instead of failing. So the cause is duplicated literals that the compiler can't tie together. The same pattern runs through ExcelReportFragment, UserExercisesFragment and ActiveTrainingFragment, which are being moved to owner-declared constants at the same time.

I'll switch both spots to ExercisesBaseFragment.ARG_SELECT_MODE and ExercisesBaseFragment.EXTRA_EXERCISE_ID. I'd rather not add local constants in this fragment, because that still leaves two copies to keep in sync. Nothing changes in behaviour: REQUEST_CODE_SELECT_EXERCISE, the null-data check and the default of 0 all stay as they are. Both constants probably need to be public with unchanged values, and the comment that still names "exerciseId" deserves a look. A test should pick an exercise from the graph screen and check that the model gets the chosen id, not 0.